The number-publish module keeps its own copy of the recycler adapter base classes (BaseRecyclerAdapter, BaseViewHolder, OnItemClickListener), even though the shared framework package provides the same base classes. The publish screens and adapters should use the shared framework adapter base so that there is one implementation to maintain. The head bar's back and right-button callbacks should also move from generic View.OnClickListener to the HeadBar widget's own listener interfaces. Publish and edit screen behaviour must not change.

In NumberPublishEditActivity, OnItemClickListener is imported from the module-local adapter base package. initListener passes anonymous View.OnClickListener instances to headBar.setOnBackClickListener and setOnRightBtnClickListener. The back handler traces the click event and finishes at once, without the confirm dialog. The right-button handler opens an IMAlert asking for delete confirmation, and confirming only shows a toast. All of this logic should stay exactly as it is. In this file the work is to point the import at com.dortefen.client.framework.base.adapter.OnItemClickListener and to switch the two anonymous classes to HeadBar.IOnBackClickListener with onBackClick(View) and HeadBar.IOnRightBtnClickListener with onRightBtnClick(View). The bodies move across unchanged. I probably can't keep View.OnClickListener, because the HeadBar setters are being retyped alongside this move.

The same import swap has to happen in NumberPublishActivity, the search activity and each adapter that extends BaseRecyclerAdapter and BaseViewHolder. NumberPublishActivity needs the same HeadBar listener change. After that the module-local base package can probably be deleted, but I still need to check for any remaining references. I also need to confirm that the framework OnItemClickListener has the same method signature as the local one, or the anonymous implementations will fail to compile.

A test should pin down three things:
- the edit screen's back button still logs zp_publish_edit_page_back_click and finishes
- the right button still shows the delete confirmation
- item clicks in the publish list still reach their handlers